The qualifier and contract annotations such as Tag and its container are meta-annotated with project-local look-alikes under app.qual. The Checker Framework does not recognize those. The goal is for these contracts, their inheritance and repeatability to be understood by the framework's own checking machinery.

Right now Tag carries @QualifierContract and @InheritableContract from app.qual, and its nested TagContainer repeats the same pair. The framework only reads its own meta-annotations, so it probably ignores these. In that case the ContractQualifier postcondition is never enforced and is never inherited by overriding methods. The direct equivalents are PostconditionAnnotation and InheritedAnnotation in org.checkerframework.framework.qual. I'm switching to those rather than teaching the checker about the app.qual set, because that keeps us on the supported path.

The container needs the same meta-annotations as Tag. A method with two Tags gets a TagContainer at compile time, so if only Tag were updated, multi-tag methods would silently lose the contract. The sibling annotations need matching swaps: ExpressionRule, the precondition annotation and TypeOnly. The remaining app.qual uses still need a look, and the app.qual types may end up unused. A test should check that one Tag and two repeated Tags both establish ContractQualifier, and that an override inherits it.